The contact-us screen still depends on the old com.store.app package layout and on helpers with unclear short names. It does not line up with the com.lorvilia.mobikul code that the other activities now use. As a result it does not fit the shared base activity, session storage, API subscriber and standard data-binding and RxJava scheduler APIs. The screen should build against those shared pieces and keep its current behaviour: the full validation pass, the prefill for logged-in users and the contact submission. This matters because the other screens are being moved the same way, and one screen left on the old packages blocks the whole move.

Today ContactUsActivity inflates its layout through f_2.f and casts the result to ActivityContactUsBinding. It calls setupToolbar, setupNavigation and setToolbarTitle. It reads session state through d_2.u, d_2.h, d_2.e and d_2.s, shows the "no category" message with ActivityUtils.createMessageBar(...).k(), and runs postContactUs on j.c.d0.a.b_3 and j.c.x.a.a.a() with an ApiSubscriber. What these short names mean is unclear from the code itself. Every import for the base class, listener, constants, binding and helpers points at com.store.app, while ApiInterface and BaseModel already come from com.lorvilia.mobikul. The screen is half on the new packages.

The sibling activities (compare products, downloadable products, dashboard orders) are moving to com.lorvilia.mobikul.ui.BaseActivity, the helper package's ActivityUtils, ApiClient, SessionPrefs and ApiCallback, com.lorvilia.mobikul.R, DataBindingUtil.setContentView, and Schedulers.io() with AndroidSchedulers.mainThread(). I follow the same mapping here so the screens stay consistent. I am not writing local shims that keep the old names alive, because that would leave two vocabularies in the codebase. CategorySpinnerListener moves to the listener package and ValidationPatterns to constants.

The mapping has to be read from what the siblings do. d_2.u becomes SessionPrefs.isLoggedIn, d_2.h becomes getCustomerName and d_2.e becomes getCustomerEmail. d_2.s becomes getStoreId, because the other activities feed that same call into their customerId. Its name does not match that use, so I still need to check that it returns the customer id postContactUs expects. In the same way, the API credential slots take ApiConstants.LOG_PARAMS and LOG_RESPONSE, as the compare and downloadable screens do. I should look at what those constants hold before trusting them in that position. The toolbar title now goes through setActionBarTitle. setupNavigation goes away, as it does in the compare screen, so the new base class probably does not carry that step; it needs a look.

One detail is easy to miss. The layout reference becomes R.layout.activity_shop_contact_us, not activity_contact_us. The generated binding class follows the layout file name, so the binding field's type, still ActivityContactUsBinding, must match whatever binding that layout produces under the new R. If it does not, the assignment from DataBindingUtil.setContentView will still compile but fail its cast at runtime. Either the field type or the layout name has to be fixed. The same applies to the views the code touches: contactInfo, categorySpinner, nameEt, emailEt and messageEt. The string R.string.title_activity_contact_us, the message_no_categoty_method_chosen key and the contact_category_array must also exist in the new resources.

The behaviour itself should not move. The country check still uses equalsIgnoreCase("in"), the "select" entry in any case still counts as no category, every field is still validated so all errors show together, and values are sent untrimmed. The snackbar is now shown with .show() on what makeSnackbar returns, and the request should still run off the main thread and deliver on it. onError in the anonymous ApiCallback still calls super first. So ApiCallback has to offer the same overridable methods ApiSubscriber did, or the overrides will not compile.

A test should check a few things. A logged-in session prefills name and email and focuses the message field. A logged-out one leaves them empty. Choosing "select" (or "SELECT") shows the snackbar and blocks submission. An empty message blocks submission. A valid form calls postContactUs once with the session-derived id and the untrimmed field values. The India contact info should appear only for "in" in any case.